On the alert management screens (precipitation, severe weather, tomorrow's forecast), adding a place through the location search loses the earlier picture. Places added before and switch changes disappear, and the current-location row can vanish. After a search, the list should show every earlier place, the new one, and the add row.

Today each view model rebuilds the places list from scratch with LocationAlertUtils.createToggleableLocationUIModels every time the screen reloads, which probably happens on return from the search. The rebuild starts again from saved alerts and saved locations, so unsaved switch changes and any place added by an earlier search are dropped. addedLocation is cleared once it is consumed, so only the newest place survives. Also, addAddedLocationIfNeeded removes any row whose coordinate matches the added place. The device location's coordinate may be unknown, so that comparison can match and drop the "Current location" row.

I will keep the built list in a nullable locationUIModels field, build it only the first time, and reuse it afterwards. I will also spare device-location rows in the coordinate removal. This goes into all three view models. The UI test should search "London" from the precipitation screen and assert that Current location, Home, London and "Add a location" all show.